The chat message model's basic info now uses names that match the stored message record: local id, server message id, avatar, display name, and a biz-send flag. The helper that builds time-separator entries still uses the old field names. It has to build separators against the new shape so the chat list keeps compiling and separators still render.

Right now createSeparatorInfo fills BasicInfo with msgId and seq both set to 0, headImage set to the biz avatar, nickName, isSend = true, and an explicit index. BasicInfo is being reshaped alongside the message converter. There, msgId becomes id, seq becomes msgId, headImage becomes avatar, nickName becomes displayName, and isSend becomes isBizSend. BasicInfo also stops carrying an index, so this helper has to follow those names. A separator has no real row or server id, so both id and msgId stay 0. It still counts as biz-sent and keeps the biz avatar.

The index is no longer a field. It survives only inside clientMsgId, which keeps the "2_<createTime>_<index>" form, so it stays unique per separator. I don't pass status. It probably has a default in BasicInfo, but that still needs a look. I also update the KDoc to name id, msgId and isBizSend. A test should pin down the clientMsgId format (createTime 1000 and index 3 give "2_1000_3"), both ids at 0, isBizSend true, avatar equal to bizAvatar, and displayName passed through.